The honor medal list binder still refers to the check-all button and placeholder by their old view-binding names. The layouts now generate different names, so this binder must match them, keep compiling and behave exactly as before when expanding a medal group.

Right now setListData in the honor medal binder wires a click listener on tvCheckAll. The listener swaps the adapter to the full medalList, shows viewPlaceholder and hides the button. After wiring it, the method resets to the collapsed state and shows the first six items through takeItems(0, 6). The IDs in the layout are being renamed to checkAllText and placeholderView, so the generated binding fields change. The old references will no longer resolve. The avatar-frame binder gets the same rename in its matching method.

I'm only renaming field references. The listener order, the collapsed reset on every bind for recycled holders, and the six-item cap all stay the same. I shouldn't rework the expand logic here. The vehicle binder still uses viewPlaceholder, so I need to check that its layout matches before assuming the new name everywhere. A check should confirm that tapping expands to the full list and that rebinding collapses it again.